Settings reads and a few other calls are split between two global context handles, `PublicData.appContext` and `PublicData.appContext2`. The reminders screen restores its step targets and time-period toggles through `appContext2`, and shows its "device not found" toast through it. Goals, advanced settings and the push service do the same. Two handles to what should be one application context make it unclear which one is set, and when. Every place should use the single `PublicData.appContext`. Stored settings, the restored reminder state and the messages the user sees must stay exactly as they are.

In RemindsActivity1, the restore step reads `steps_item1` through `steps_item4` as ints from the "setting" store, and `current_togglebutton_time1` through `current_togglebutton_time4` as booleans. All eight reads go through `PublicData.appContext2`. The handler branch that dismisses `mProgressDialog` also uses that context for the `no_found_device` toast when `isConnected` is false. Everything else around these calls should stay as it is. That includes the `-1` guard on each step index into `arr`, and the toggle `setChecked(true)` calls that fire `listenerValuechanged`.

The problem is that the project keeps two static context fields and uses them interchangeably. Which one is initialised, and at what point in startup, is something I still need to confirm where they are assigned. While both exist, every caller has to guess. If `appContext2` is ever set late, or not at all on some launch path, these reads fail even though `appContext` would have worked. I want one source of truth.

The code offers another option. AdvancedActivity already reads `time_format_key` through `this`, so I could switch each activity to its own context. But MyPushMsgService needs a context outside any activity, and the Toast here is raised from a handler callback, possibly after the activity has begun finishing. An application-wide context suits both cases. A uniform swap to `PublicData.appContext` keeps the change mechanical and easy to review. A SharedPreferences file opened by name should resolve to the same store for any context of the same app. So values written earlier should still be found, but I want to check that `ConfigHelper.getSharePref` does nothing context-specific beyond opening the named preferences.

Some edge cases stay untouched by design. The `(Integer)` and `(Boolean)` casts still unbox whatever `getSharePref` returns. If it returns null for a missing key, the outcome is the same as before. I am not changing defaults or the `-1` convention here. The toast keeps the same string resource and `LENGTH_SHORT`.

This has to happen everywhere at once, or the two handles keep coexisting. GoalsActivity reads its five `total_target_*` keys through `appContext2`, and also builds the BluetoothLeService bind intent and the `heightunit` lookup with it. AdvancedActivity reads `DATE_TYPE_ITEM_KEY` and the `INACTIVITY_*` keys through it, and its comments name `appContext2`, so those comments must be updated too. MyPushMsgService reads `ALWAYS_ON_KEY` and `CURRENT_BIND_ID_ITEM` through it. I'll search the whole project for any remaining `appContext2` reference. I also need to look at whether anything still assigns it, and whether `appContext` is assigned early enough for the service.

For testing, I'll save non-default step targets and toggles, then reopen the reminders screen and confirm the texts and toggle states come back unchanged. I'll start a sync with no device in range and check that the `no_found_device` toast still appears. On the goals and advanced screens I'll confirm that saved targets, date format and inactivity settings reload correctly. A project-wide search should find no `appContext2` left, and the push service must still read the bound device id on a cold start.